The photo Realm helper opens a Realm instance for every insert and delete and never closes it. Over time these instances pile up and hold native resources, which can leak memory or trigger Realm warnings about unclosed instances. Every write path should release its instance once it is done. Deleting a photo's cached file should also not crash when the image directory cannot be listed.

Each write in RealmPhotoUtil gets a Realm from Realm.getDefaultInstance(). That covers the two insertRealmDatabase overloads, the delete-all method, the delete-by-url method and deleteId. The inserts use begin and commit transaction, and the deletes use executeTransaction, but none of them ever calls close. Realm instances are reference-counted per thread, so each call leaves the count one higher and the native resources stay held. The fix is to close the local instance right after the commit or after executeTransaction returns. I leave the method that hands out the database alone, because callers probably still use what it returns. A try/finally would also cover the case where a transaction throws, but it would rework every method. For now a plain close after the work is the smaller step.

In the file-deletion helper, saveImgFile.listFiles() can return null if the directory is unreadable or is not a directory, and the loop would then throw a NullPointerException. An early return fixes this. Tests should check that the Realm instance count returns to zero after each insert and delete, and that file deletion on an unlistable directory simply returns.